The search box on the highlight category editor no longer fits the rest of the app. It pulls its fonts from a separate font object, reads its bar height from a size holder on the application singleton, and imports the pixel-to-dp helper from an old package. Meanwhile the screen that hosts it, the shared top bar and the view model's search actions have all moved on. The search box should use the app's shared typefaces, take its height from the highlighter search-bar dimension resource, and call the view model's current search actions, so the editor builds and looks consistent again.

Right now `SearchBox` gets three font families from `AppFonts`: a default family for the input and placeholder, a label family for the uppercased OPTIONS and DONE text, and a symbol family for the "5" and "7" glyphs after them. It sizes its row with `pxToDp(TableApp.instance.dimens.searchBarHeight)` and imports `pxToDp` from `app.util`. The host screen already uses `TypefaceHolder.robotoLight`, so `AppFonts` is a second source for the same fonts. The app-singleton dimens lookup ties the composable to a live application instance when a resource would serve.

I'll switch the fonts to `TypefaceHolder`: `getDefaultFont()` for the text style, `robotoLight` for the labels and `appIconFont` for the glyphs. A local alias that forwards to `TypefaceHolder` would shrink the edit, but it would keep two names for one thing. The height will come from `LocalContext.current.resources.getDimensionPixelSize(R.dimen.highlighter_search_bar_height)`, which works anywhere a composition has a context. `getDimensionPixelSize` rounds to whole pixels, so the height may shift by a fraction of a dp. I still need to confirm the dimen exists and holds the value the old holder had. `pxToDp` now comes from `util`. The view model's search handling is now the extension functions `clearSearch` and `onSearchTextChanged` in `app.obdavik`, which launch on `Dispatchers.Default`, so I import those in this file.

The "5" and "7" only mean something in the icon font. I need to check that `appIconFont` maps them to the same icons the symbol family drew. Otherwise the buttons will quietly show digits. The labels keep `uppercase(Locale.ROOT)`, so their uppercasing should not vary with the device locale.

The caller, `CategoriesManagerScreen`, now passes `textFieldValueState` and `onClick` and seeds the field from `state.searchTerms`. I still need to check that `SearchBox`'s parameter names line up. The same goes for the `TopAppBar` arguments and the `Category2` import the caller now uses. A test should check that the bar height matches the dimen resource, that both labels render with their trailing icon glyphs, and that typing and clearing reach the view model and update the list.